The generated Dagger factory for the sign dialog's reward-video model calls `provideSignDialogModel` on `SignDialogModule`. The module's provider method now has a different name, so this factory no longer compiles. It must call the current provider so the project builds again.

SignDialogModelFactory gets its RewardVideoAdContract.Model in two places: the static proxyProvideSignDialogModel helper and the instance path that pulls a SignDialogModel from modelProvider. Both call SignDialogModule.provideSignDialogModel and wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. The provider method in the module is being renamed to provideSignDialogContract, so both call sites break. Behaviour stays the same: same argument, same return type, same null check.

I only rename the calls. The factory's own method names, proxyProvideSignDialogModel included, stay as they are. Renaming them would mean tracking down every generated component that calls them, and the call sites probably never use the module's method name. Regenerating through annotation processing would also work, but the factory has to agree with the module either way. I still need to check that nothing else calls provideSignDialogModel directly. A compile of the module together with its component is the real test, and a simple check that the factory returns the module's provided model is enough beyond that.